The step-driven host that runs a program under Robolectric has three gaps. When one step starts several activities, they open in the wrong order, so the screen left on top is not the last one started. Waiting only advances the main looper, so work done on the program's own threads and timers never catches up. And a step like click can only find a view by its id name when that id is an ordinary id resource. Views whose ids have other resource types, and repeated views sharing one id name such as tabs, cannot be reached. Steps should be able to pick the Nth view with a given id name.

Today follow() drains shadowOf(app).getNextStartedActivity() in a loop and opens each intent as it comes. As the comment I'm adding says, Robolectric hands these out newest first. So when an action starts two activities, the older one is opened last and ends up on top. I will collect them first, prepending each to a list so the list runs oldest to newest. Then I open them in that order and set changed for each. Services stay as they are.

The wait loop calls idleFor on the main looper in steps of stepMs, 100. That moves the looper's clock but no real time passes. Background threads and java timers in the program get nothing. Adding a real Thread.sleep of the same slice before follow() is the simplest fix. The cost is that waits now take real wall time, about ms in total. Scripts that wait long will run slower, and that is acceptable for a test host.

For finding views, the lookup tries something, probably ids of the usual id type, and then byText, exact match first and then loose. A view whose id entry name matches but lives under a different resource type is missed. I will add a pass before the text pass: byIdName walks each root and keeps views that are shown and whose getResourceEntryName equals the name. It skips Resources.NotFoundException for ids made in code. A key of the form NAME[N], counting from 0, picks the Nth hit; a plain key means index 0. If N is past the end it returns null, and the search falls through to text matching before the final IllegalArgumentException. Hidden subtrees are skipped, so the index counts only visible views.

One edge case: text that itself looks like NAME[N] gets parsed as an index request. But it still reaches byText if no id matches. The usage comment for click needs to mention NAME[N]. Tests should cover several things. Two activities started in one step should leave the later one shown. A timer posted from a plain thread should be seen after a wait. tabs[1] should pick the second tab, an out-of-range index should fall back to text, and an id of an unusual resource type should resolve.